The PK countdown text at the bottom of the multi-link PK view builds its own "mm:ss" string inline. The same minute-second formatting should come from one shared utility, so the countdown looks the same as other timers in the app and the formatting logic is not repeated in each view.

Right now MultiLinkPKView fills tvBottomBg by passing the countdown into stringOf with textRes. The countdown is formatted with String.format(Locale.CHINA, "%02d:%02d", countDown / 60, countDown % 60), which treats countDown as whole seconds. That hard-coded locale and pattern is probably copied into other timer views as well. I want to call a shared DateUtil.formatMinuteSecond from the common util package. It takes milliseconds, so I pass countDown * 1000. After that, the Locale import is no longer needed here. Other call sites that format timers the same way likely need moving to this helper too, but this work stays in MultiLinkPKView.

The part to watch is the unit conversion. I need to confirm that countDown is an Int or Long of seconds and that multiplying by 1000 cannot overflow for realistic durations. I also need to check that the helper pads both fields to two digits and what it does past 59 minutes, since the old code simply showed minutes above 59. A test should pin down 0 → "00:00", 59 → "00:59", 65 → "01:05", and a value of 3600 seconds or more.